The video food screen builds one picture entry per video in six series: 红烧系列, 时蔬系列, 烘焙系列, DIY果汁, 养生花茶 and 家常菜. Today it does this through a defaults-with-bitmask constructor call: a long run of nulls plus a magic mask of 3836 that says which arguments to fill in. That call is hard to read and easy to break. The other screens are moving off these calls too. The entries should be built from explicit, readable values: empty text for the unused descriptive fields, the same video-entry type for every item, and the same kind of numeric value that other entries carry.

Each of the six loops in the fragment builds a CmxwFoodPictureInfo from a video name in FoodVideoCatalog. It passes extractName(video) as the name, the series folder plus the video name with ".mp4" replaced by ".jpeg" as the thumbnail, and the folder plus the video name as the video path. All other positions are null, followed by the mask 3836 and a trailing null. In that form the constructor picks its own defaults for the masked positions. Nothing at the call site says what those defaults are, and the comment above the first loop only explains the mask in general terms.

The cookbook fragment moves its leading entry to the plain twelve-argument constructor in the same step. It will pass empty strings for the text fields, kotlin.random.Random.Default.nextInt(4, 6) for the tenth argument, a type value of 1 and the list of matched pictures. The wider move in the project is from unreadable helper calls to named Kotlin library calls, and from $default bridge calls to direct ones. I want the video fragment to follow the same pattern. Each of the six calls becomes name, thumbnail path, six empty strings, video path, the random value, 2 and a null list. The 2 marks these as video entries, against the 1 the cookbook uses for its header entry. That is probably what the adapter switches on. I still need to check that the mask's defaults for those positions matched these values, so the screen behaves as before.

I thought about adding a small factory or secondary constructor that takes only name, thumbnail and video path. That would be tidier. But the cookbook call shows the project settling on the explicit full constructor, and one more entry point on the data class only repeats the defaults issue in another place. Six near-identical calls are acceptable here. I keep the folder strings inline, exactly as they are.

On edge cases: nextInt(4, 6) excludes its upper bound, so each entry gets either 4 or 5, picked fresh per item and per load. The ".mp4" replacement is a plain, case-sensitive replace of every occurrence. A name without that extension keeps the same name for thumbnail and video, which is unchanged behaviour. The text fields go from null, left to the constructor's defaults, to explicit empty strings. Anything that treats an empty string differently from null should still get a look. The list argument stays null for these entries.

Beyond this file, the public twelve-argument constructor of CmxwFoodPictureInfo must exist with these parameter types, and every other caller has to move off the masked form in the same step, the cookbook fragment among them. The comment above the first loop still talks about the mask of 3836. Once the mask is gone that comment is out of date, and I should reword it so it only explains the shared file name and folder.

A test should drive the list-building code and check each entry. The name comes from extractName. The thumbnail and video paths sit under the right series folder and differ only in extension. The descriptive text fields are empty strings, not null. The type value is 2. The list is null. The random field should be asserted to fall in 4 to 5, not pinned to one value, because it is drawn per entry. The entry count should equal the total number of videos across the six catalog lists, in the same series order as the loops.